Opening the request-demand screen in RequestDemandActivity can fail: the activity cannot find its NavController while it is still being created, so the screen probably crashes before it appears. It should open reliably, with the toolbar driven by the navigation graph as before.

In onCreate, after setSupportActionBar(toolbar), I call Navigation.findNavController(this, R.id.ac_request_nav_host_fragment). That looks up the NavController attached to the host's view. The NavHostFragment probably attaches it only when its own view is created. If the layout hosts it in a FragmentContainerView, that happens after onCreate returns, so the lookup throws. I could defer the lookup to a later callback. But setupActionBarWithNavController also needs the controller in onCreate, and the comment there ties it to the action bar set up just before it. Asking supportFragmentManager for the fragment by the same id and casting to NavHostFragment works earlier. The fragment itself probably already exists once the content view is inflated, which I should confirm in the base class.

The cast is strict: if that id ever stops holding a NavHostFragment, I get a ClassCastException instead of a silent null. I accept that, because it points straight at the layout. SurveyActivity does the same lookup the same way, so it changes too. A test should launch the activity through the request flow and check that it comes up with the toolbar wired to the graph.